In the WebSocket message handling, the helper that shows the play-time warning is named `popActivity`, which suggests it closes an activity. It actually finds the top activity and shows a warning there. The ban-message parsing also wraps each map lookup in a `String?` cast that adds noise. I'd like both tidied so readers aren't misled. The popup text and timing must stay the same.

Today `parseAuthorizationBanData` builds three font-tagged strings from `data.valuesMap["reason"]`, `["punish"]` and `["endTime"]`, each cast with `as String?` inside the template. A missing key already yields the text "null" in the tag, as the comment says. Dropping the cast and interpolating the lookup directly keeps that: a null value still renders as "null". The one difference is when a value is present but is not a String. The cast would fail there, while plain interpolation prints the value's `toString()`. I probably still need to check the declared type of `valuesMap`. If it is already a map of strings, the cast is simply redundant and the output is identical. Either way the lookups read more clearly without it.

The second problem is naming. `popActivity` gets `ActivityUtils.getTopActivity()` and, if that is a `BaseActivity<*>`, calls `showPlayTimeWarning()` on it. Nothing is popped. I'll rename it to describe what it does and update its single caller, the lambda posted via `BaseActivity.mainHandler.postDelayed` with the 1000 ms delay. The lookup stays inside the delayed lambda so the warning still lands on whatever activity is in front when it fires. A test should pin that down, and also that ban text with missing keys still produces tags containing "null".